In the current-bookings summary binding class, the seven public view fields carry unclear names: a `viewBindingRid` prefix glued onto snake_case fragments. Nothing else in the binding classes is named that way, and they are awkward to read and refer to. I want those fields to have short, uniform names, keeping their order. I also want the binding constructors, this one and the others, to take plain parameters with no nullability annotations, while the fields themselves stay marked @NonNull. This should make the binding classes read consistently.

Today CurrentBookingsSummaryBinding holds a private FrameLayout rootView and seven public final View fields, each marked @NonNull. Their names, such as viewBindingRidappointments_loading_shimmer_layout and viewBindingRidupcoming_bookings_title, have an unclear prefix and break the camelCase used everywhere else. The constructor takes the root plus the seven views, every parameter annotated @NonNull, and assigns each to its same-named field.

I plan to rename the fields and constructor parameters to view1 through view7, in the order they are declared now. The shimmer layout becomes view1, check-in instructions view2, the current bookings recycler view3, its title view4, the summary container view5, the upcoming recycler view6, and its title view7. I could have camel-cased the existing fragments instead, the way freeTextSearchSpecialtyResultTitle reads. But I want one neutral, uniform scheme for this class. The cost is that callers lose the descriptive name, so that mapping has to be kept straight. Because the constructor's parameter order and types do not change, code that builds the binding keeps working. Every place that reads the old field names will break and needs a look, probably in the current-bookings fragment or adapter. The fields keep @NonNull, and only the constructor parameters lose the annotation.

The same annotation drop applies across the other binding constructors, for example NpsBinding, UploadImagePreviewBinding and HomeMyCareTeamMemberCardBinding. FreeTextSearchResultsFragmentBinding also needs a noResultsText field that points at the same view as freeTextSearchNoResultsText, for callers that read it under that name. A test should build each binding with distinct view instances. It should assert that view1 through view7 each hold the argument in the matching position, and that noResultsText is the very same object as freeTextSearchNoResultsText.